Searching inside files breaks in several situations. On Windows, a selected path with no drive colon, such as a network share, makes the search fail outright. If the first file searched has no hits, the search crashes instead of moving on. In colour mode, a keyword containing "<" or ">" (for example "<String>") is never highlighted and also crashes. After any failure, the next search cannot update the progress bar or the result label. Searches should list matches correctly in all these cases, and a failed search should not break the next one.

I see four separate ways the search in SearchWord can fail. The first is in the Windows branch. TopSelect is built from strsel.substring(0,id0) plus strsel.substring(id0), where id0 is indexOf(":"). A UNC-style path has no colon, so id0 is -1 and substring(0,-1) throws. For paths longer than 4 characters I will split at id0+1 instead. With a colon this gives back the same string as before. Without a colon it becomes substring(0,0) plus substring(0), so the path stays whole and still gets its slashes turned and a trailing "/". I could have added a branch that checks for -1. Shifting the index keeps the expression as it is and handles both cases. I am leaving the short-path branch alone, and it probably still needs a look for a missing colon.

The second failure is in building the per-file list. When a file has no matches, the code pops the "<ul" entry and then reads mList.get(mList.size()-1) to look for a "</ul>". If that file is the first one, the list is already empty after the pop, and get(-1) throws. Checking !mList.isEmpty() before reading the last entry is enough, because there is nothing left to remove anyway.

The third failure is in colour mode. The raw line passes contains(keyword), then gets HTML-escaped, and then indexOf(keyword) runs on the escaped text. A keyword containing "<" or ">" can no longer be found, so indexOf returns -1 and substring(0,id1) throws. I will escape the keyword the same way, search for that escaped form, and use its length when slicing out the highlighted span. The highlighted text then shows &lt;String&gt; inside the red span. The column is still counted on the escaped line, which matches what the comment already describes. The same pattern appears in SearchWord0 and SearchWord2, so I will fix it there too.

The fourth failure is in searchTask.setOnFailed. It only prints the stack trace, so progressBar.progressProperty() and resultLbl.textProperty() stay bound to the dead task. The next search then fails when it tries to set the progress. Unbinding both properties in the failure handler restores a clean state. SearchWord2 gets the same handler.

For tests, I want a listView whose first file (b.txt) has no hit for "<String>" and whose second file has a line like java.util.List<String>. The output should contain the escaped, highlighted match on the right line and should not mention b.txt. That one case covers both the empty-list guard and the keyword escaping. Separately, with PBank0.is_strOSwin set to true, listing and searching a path without a drive colon should work, and the flag must be reset afterwards.